The two dialog classes, the one-button and the two-button info dialogs, watch for their host activity being destroyed through an HMS agent API whose names are unclear: a class called a_2, an interface called j, and methods called a and b. Nobody reading the dialogs can tell what they register for or what the callback means without digging into the agent package. The dialogs should talk to that activity-tracking service through clear, descriptive names, and their behaviour must not change.

Today SingleButtonDialog implements com.huawei.android.hms.agent.common.j. It registers itself with a_2.a.a(this) after confirming that the activity is non-null, not finishing and not destroyed. It unregisters with a_2.a.b(this) in reset. It receives the destroy notification in an overridden a(Activity, Activity), which ignores any activity other than the one hosting the dialog. TwoButtonDialog follows the same pattern. The logic is sound. The problem is only that the names hide what is happening, and the comment in the single-button dialog has to spell out "a_2.a.b undoes a_2.a.a" to make sense.

I plan to switch both classes to the readable agent types: ActivityMgr.INST with registerActivitDestroyedEvent and unRegisterActivitDestroyedEvent, and the IActivityDestroyedCallback interface with onActivityDestroyed. I keep the method spelling exactly as that API exposes it. I still need to check that these names are present in the agent package and that they cover the same registry as a_2.a. Otherwise, registrations made through one name and removals made through the other would not match. I am not adding a local wrapper, because that would just be another layer of naming over the same calls.

Both dialogs change together, so no class is left on the old interface. The ordering stays as it is: registration happens after the early-error check, and unregistration happens in reset after activity is set to null. The comment gets reworded in plain terms. On the early-error path reset probably still unregisters something that was never registered, so that call should be a no-op. Tests should check that showing a dialog registers it and every result path unregisters it. They should also check that a destroy for the host activity produces the result, and the two-button dialog reports onResult(1) there without calling onNegativeClick. A destroy for any other activity should be ignored.